The JWT parsing code carries redundant casts to Claims, plus leftover temporaries and needless null initialisers in controllers. These trigger IDE and static-analysis warnings and add noise. The code should compile without them and behave exactly as it does today.

In TokenService, the expiry check takes the token up to its last dot and parses it with Jwts.parserBuilder().build().parseClaimsJwt. It casts getBody() to Claims, reads getExpiration(), and compares that in milliseconds against now plus five minutes. Any exception counts as expired. The cast is probably redundant because parseClaimsJwt already yields a Jwt typed on Claims, so getBody() already returns Claims. The analyzer flags the cast, and once it is gone the Claims import in this file is unused. Utils.getCorporateAccountAndTenantSapId has the same cast, and there the import has to stay because the local variable is declared as Claims.

While I'm tidying, DataStorageController has reqBody initialised to null even though it is always assigned in the try or the method returns early. It also stores callRestService results in locals only to return them, so I can return them directly. Nothing here should change behaviour. Existing tests on token expiry, such as a token expiring within the five-minute margin and a malformed token returning true, should still pass unchanged.